A Java click dispatcher needs to trigger the "see more" row's click behaviour in the related-posts view binder. Right now that behaviour lives only inside an inline listener lambda, so Java code cannot reach it. The goal is the same event report and navigation as a real tap produces.

Right now PostDetailRelatePostItemSeeMoreViewBinder sets an anonymous click listener on viewHolder.itemView. It reports event "009|031|01|077" with the host's getTid2() and item.relateTitle. Then, only when item.contentType equals RelateContentType.SECONDARY_DETAIL.value, it navigates, passing the content as the id. None of that can be called from outside the lambda. A Java dispatcher therefore has no way to produce a tap without copying the logic, and a copy would drift.

I'll move the body into a @JvmStatic function on a companion object that takes the binder and the item. The bound listener then simply delegates to it. The other delegates, the adopt-tips close and the operation list rows, follow the same pattern, so this matches them. Being static, the function reads host through binder.host. If host is private, a companion can still access it, but I should check that Java callers have no need to reach it. A test should check that tapping and calling the function directly both produce the same event parameters. It should also check that only SECONDARY_DETAIL rows navigate.